The fill-attribute accessors on CellAttributes3 have generic names like isFlag and getLevel that say nothing about what they read. Callers that decide gradient mirroring, transparency and fill handling are hard to read and easy to misuse. The accessors need names that say which fill property each one reads.

In the gradient-flip branch of OrgChartLayout2, the code asks CellAttributes3.isFlag whether the fill applies. It then asks getLevel whether the fill kind is 0, and only then consults shape1.isSpecialGradient. The comment around it talks about "gradient" and "level", but the call names don't show which stored property is read. A reader can't tell that the first call checks whether the fill is visible and the second returns the fill type. The same pairing shows up in PictureLayoutEdit, PieRingLayer, TableLayout, ExportContext, FillPanel and AnimationEffect. Some of those also use getAlignment where they mean transparency.

I'm renaming the accessors to isFillVisible, getFillType and getTransparency, along with the related ones. I'm not adding wrappers next to the old names, because two names for one accessor would keep the confusion alive. This is a pure rename: the arguments, the comparison with 0 and the short-circuit order stay exactly the same. Every call site in the project has to move with it, including files I haven't opened yet. A test should confirm that the flip-and-mirror result for a level-0 special gradient matches the current behaviour.